The Velocity Docker test suite only covers the case where the Velocity server provider is disabled and servers registered on the proxy are ignored. Nothing checks the positive case: with the provider at its defaults, servers registered or unregistered on the proxy should be tracked. I want one test that pins down both behaviours, so a regression in either direction gets caught.

The existing test, withoutTheVelocityProviderTheProxysServersAreNotTracked, builds a Harness in dir with "servers.providers.velocity.enable = false" and a static hub entry. It registers a "late" server on the proxy, sleeps 500 ms, runs the "servers" console command and expects "console: 0/0 servers online". That shows that disabling the provider has an effect. It never shows that enabling it does anything. A provider that silently ignored the proxy's servers would still pass.

I'll turn it into a paired test, proxysOwnServersAreTrackedOnlyWithTheVelocityProvider. First it runs a Harness with empty config, so the provider is on by default, and no static servers. It registers the shared "late" ServerInfo and awaits "Registering server: Provider=Velocity, Name=late", then unregisters it and awaits the matching "Unregistering server" line. That covers both directions of tracking. The disabled case stays as it is and reuses the same ServerInfo. Each Harness must get its own directory, dir.resolve("on") and dir.resolve("off"), so that files left by the first run cannot leak into the second.